The spawning DI glue classes are hard to read. They use inconsistent constructor names for the MutableDI (`factory`, `thisSingle`, a backticked `mutableDi`), needless `as DI` casts, and redundant `.di` hops and null-key temporaries. Clean them up so they read uniformly and stay easy to maintain, with no change in behavior.

Right now SpawnConfigLazy takes its MutableDI as `factory`, and its block parameter is also labeled `factory` even though it receives a DI. On every access it calls `setAccessible(type, false)`, runs the block with `factory.di as DI`, wraps failures in DIBindingException, and re-enables the binding in `finally`. The cast appears to be redundant, since `mutableDi.di` is probably already typed as DI. The sibling providers still need a check on whether their extra `.di` hop before `Get` resolves to the same instance. If it does, the hop is pointless, and so are the `diNew` alias and the `keyX: String? = null` locals.

I'm renaming to `mutableDi` and `di` everywhere, not just locally, so that all the providers share one vocabulary. Behavior has to stay identical: accessibility is toggled in the same order, the exception chain is built the same way, and every lookup still uses the null qualifier. A test should confirm that the binding is re-enabled after the block throws, and that the failed-type chain is unchanged.